On the order detail screen, two things go wrong. If loading the order's item list fails, the loading spinner keeps spinning forever. If an order comes back with no invoice type, the screen crashes. A failed load should simply hide the spinner, and an order without an invoice type should show without crashing.

The subscriber in OrderDetailActivity hides `progressbar` only in its success callback, right after `notifyDataSetChanged()`. An error never reaches that path, so the spinner stays visible. I'll override `onError`, keep the parent behaviour by calling `super.onError(e)` (that probably handles the error message or logging), and then set the progress bar to GONE.

In `setInvoiceInfo`, the first check calls `bean.getInvoiceType().equals("0")` directly. A null invoice type throws a NullPointerException before the code ever reaches the later `getInvoiceType() == null` branch, even though the doc comment says null and "0" are both expected. I'll add a null guard to that outer condition, so null is handled the same as "0" and that block is skipped. The inner null check then can't be reached, but it does no harm. A test should check two things: a null invoice type doesn't throw and doesn't make `llInvoiceInfo` visible, and a failed request leaves the progress bar GONE.